In the search screen, the handler that receives the search-type choice from the aggregation popup is called `handler3`. The name gives no hint of what it does, which makes the popup wiring hard to follow. It should be renamed so its purpose is obvious to readers and maintainers.

Right now `interceptClick` builds a `SearchPopupwindow` and hands it `handler3`. The comment there already explains that the popup reports the chosen type back through that handler. The field itself is a public `Handler` whose `handleMessage` deals with the aggregation selection, as the comment "聚合选择事件" above it says. The number in `handler3` hints that there are other numbered handlers. It also forces anyone reading to look up the declaration to learn what it is for. I'm renaming the field to `searchTypeHandler`, so the call site and the comment describe themselves. Adding more comments around the old name would do less.

This is a pure rename. The message handling and the popup constructor arguments stay the same. Because the field is public, I need to check whether anything outside this class refers to `handler3`. Since no other source file needs changing, probably nothing does. I'll also update the comment in `interceptClick` to the new name. No new test is needed beyond confirming that it compiles and that choosing a type in the popup still reaches the handler.